The adapters in this package, including EpisodesAdapter, build their item views through a project helper, `Helpers.inflate`, instead of the usual Android inflation call. This ties every adapter to that helper and hides plain behaviour behind an indirection. Row creation should use standard inflation, with the same layouts and the same views.

Today EpisodesAdapter.onCreateViewHolder calls `Helpers.inflate(parent, R.layout.item_episode, parent, false)`. The first argument is the parent, and it is probably there only so the helper can get a Context. I don't want to rely on what the helper does inside. The standard `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_episode, parent, false)` states the intent plainly. Passing `parent` with `attachToRoot` false keeps the layout params resolved against the RecyclerView without attaching the view. RecyclerView needs exactly that, because it attaches the view itself. The holder setup after inflation stays the same: the adapter back-reference and the `labelText` lookup.

I'll swap the import of `util.Helpers` for `android.view.LayoutInflater`. The same replacement goes into every other adapter that uses the helper: SeriesEpisodeAdapter, SeriesGridAdapter, SeasonListAdapter, CategoryAdapter, RecomendadosPagerAdapter and the rest. Whether `Helpers.inflate` still has other callers, or can be deleted, still needs a look. A test should check that each adapter's created holder has a non-null view from the right layout, that the view has no parent after creation, and that the view carries RecyclerView layout params.